The openNotification/{type} route is a placeholder today: it only shows the type, so the notification and float-window permission prompts lead to a dead screen. It should show a real permission panel with a line of text, an open button and a close button. The open button should log the click and take the user into the permission flow for that type. The close button should dismiss the panel. Without this, users cannot grant the permissions the app depends on.

Right now h(type, composer, changed) in f_2 just calls RoutePlaceholder.routePlaceholder with "openNotification" and the type. Nothing on that route reacts to the user. The route takes one of two types, FROM_OPEN_NOTIFICATION_PERMISSION or FROM_OPEN_FLOAT_WINDOW_PERMISSION. Each type has to reach OpenPermissionActivity with its matching "from" extra.

I'll read the local context and the MainViewModel inside h, then pass two callbacks to a PermissionPanel entry point that renders the Kotlin PermissionPanelContent. For open I'll use PermissionPromptAction with mode 0. As I understand it, that logs prayer_permission_clickbt, goes back, and starts OpenPermissionActivity, presumably through TypefaceCompatBase.openPermissionScreen. Close is ViewModelActionLambda's case 1. I can't build that class because its other cases need UpdateCoroutine and UpdateWithMessageCoroutine, so I'll write case 1 inline as a lambda instead. It sets notify only when AdDebugUtils.isFeatureEnabled() returns true, then sets flag, then calls ComposeUtils.navigateBack. isFeatureEnabled() needs adding and will return false, since I can't tell what it checks and nothing reads notify. PermissionPanel stays a separate public static method because IntPairCaller's default kind probably restarts it by that name.

Other pieces go with this. I need the panel composable and its two strings. The flow also needs the base activity alias for OpenPermissionActivity and PermissionGuideHandler for the guide that reappears after settings. A Robolectric test should navigate to openNotification/FROM_OPEN_NOTIFICATION_PERMISSION and tap the open button. It should then check that the route changes and that exactly one OpenPermissionActivity intent starts with from = "from_open_notification_permission". The guide and settings sequence after that should be followed too.